Playback and app settings are split across two parallel classes, AppSettings and AppSettings2, so callers can't tell which one to use and settings logic is duplicated. Consolidate onto a single AppSettings so every caller, including the application's player-ready callback, reads settings from one place.

Today the player-ready callback in MusicApp calls the c_2 player's a(false, …) with AppSettings2.getPlaybackSpeed(). It also imports AppSettings directly. Having two settings classes is the core problem: PlayerFragment, SplashActivity, RemoteSongLoader and the tests all reach into AppSettings2 for the index, offline, auto-play, tokenKey and stored-string accessors. I fold those accessors into AppSettings and point every caller there rather than keep AppSettings2 as a forwarding shim, because a shim would leave two names for the same thing. Here that means switching the speed lookup to AppSettings.getPlaybackSpeed() and dropping the now-unused AppSettings2 import. The callback's behaviour should not change.

The speed is stored under a key shared with a boolean written by SplashActivity's first-run logic. The SongPlayHandlerTest comment says so. The merged getter must therefore still tolerate a boolean stored under tokenKey. Tests should pin the default speed of 1f, a 1.5f round trip, and the mixed-type key case.